In the article goods list, a recycled row whose item lacks img, thumb or small keeps showing the previous item's picture. Such a row should show the placeholder instead, so nobody sees a wrong product image next to a good.

Right now getView in B0_ArticleGoodsAdapter only calls imageLoader.displayImage when item, item.img, item.img.thumb and item.img.small are all non-null. It then picks thumb or small based on the "imageType" preference. When any of those is missing, nothing touches holder.goods_image. Because convertView and its holder are reused, the ImageView keeps the bitmap from whatever row it showed before. I want to add an else branch that calls displayImage with a null URI and EcmobileApp.options. That should let the loader drop any pending request for that view and show the options' empty-URI image, which is probably the placeholder. I prefer this over setImageBitmap(null) because it also cancels a load that may still be in flight for the old item.

The same fix is needed in GoodsRecCell and in B5_ProductCommentAdapter's unused photo slots, and other reused cells probably need a look too. A test should bind a row with a full image and then rebind it with a missing thumb. It should check that the placeholder is shown and that no stale image arrives later.